The abstract installer method on ServerTarget is called install2. The "2" suffix is confusing. It also doesn't match the install() wording already used in comments and log messages such as "Can't install() on unknown container type". The entry point should be named plainly across every server target so callers and readers see one obvious method.

Today ServerTarget declares an abstract install2(File), and every concrete target overrides it. The overriding targets include the JBoss 5/6/7/7.1 targets, TomcatBase, the WebSphere and WebLogic containers, GlassFish, Jetty, Winstone, ColdFusion and UnknownContainer. In JBoss5Target, install2 edits run.conf or run.conf.bat. A comment in isRunningIn says only isInstalledIn and install2 matter, because isRunningIn always returns false. The name has no clear meaning. I'd rather rename it outright than keep install2 as a deprecated alias. An alias would leave two entry points and could let a subclass override only one of them.

The rename must reach every override together with the abstract declaration. If one is missed, that class no longer compiles against the abstract method. Comments and Javadoc that mention install2 also need updating, including in JBoss5Target, ColdFusion9Target and WinstoneTarget. Callers of install2 elsewhere, probably the installer driver, still need a look. Behaviour stays the same, including the path trimming in JBoss5Target. The existing tests only need their call sites renamed. A compile check plus one call through ServerTarget.install confirms the dispatch.